The social shopping view model no longer compiles against the current domain and presentation APIs. Use case parameters, model constructors, utility functions, tracking events and navigation arguments have all been renamed or reshaped since it was written, and several calls still chain results in a way the use cases no longer support. The screen's fragment also fails to build. The screen should compile and behave as before: paging looks, audio state, related products, add to cart, the promotional message, the wishlist check, tracking and product navigation. Nothing should be lost while adapting it.

Right now the view model is written against an older shape of almost everything it touches. It builds the gallery params with `page`, `styleFilter` and `postTypes`. It passes `looks =` to `updateDataSource` and `hasNextPage = true` to the data source constructor. It builds `AudioUIModel` with `enabled`. It calls `WishlistUtils.productIsInWishlist` with `wishlist`, `product` and `color`, and tracking events with `selectedSlide`. It also appends `.getOrNull()` to several `execution(...)` calls whose results are already delivered through the success and failure lambdas. None of this matches the current signatures, so the whole file is broken rather than one feature.

Most of the fix is mechanical: I match each call to its current parameter names. The data source takes `allowPagination = true`, so the first `getLooks` still fetches a page; the doc comment above it still talks about `hasNextPage`, which may need a look. The gallery params become `nextPage`, `filtersSelected` and `filterByContent`. `updateDataSource` takes `newLooks`. The audio model uses `enable`, both where it is built and in the `copy` inside the toggle. The tracking events take `look`. The form tracking data uses `detail`. `ProductInfo` and `GetTheLookParamsModel` use `productId`, `position`, `locationId`, `postTypeName` and `lookIndex`. `isTriplePrice` is now a property, not a function.

The `.getOrNull()` tails I simply drop. The results of those calls are not used; the callbacks do the work. For `getStore` the value is used, but the code already handles it with `store?.let`, so taking the `execution` result directly probably fits: it presumably returns a nullable store now. I should confirm that in the use case, not assume it.

Three spots are more than a rename. `AddToCartUseCase.Params` now wants an `UpdateCartRequest` instead of a product and a SKU. I build one `UpdateCartItemRequest` with the chosen `sizeSku`, quantity 1 and the product's `styling`, because that matches adding one unit of the selected size. The promotional messages now come back keyed by spot rather than as a flat list. I take the `DETAIL_SALES` entry, then its first message and that message's first text. Every step is null-safe, so a missing spot or empty list just leaves the message null, as an empty list did before. The carousel mapping goes through the shared mapper object instead of the local `toProductCarouselItemUIModel` extension, which keeps this screen's carousel consistent with others.

Outside the view model, the fragment has to follow. Its `when` over effects must handle `ShowProductsError`. The screen collects that effect itself, so the fragment branch does nothing, and that needs a comment so nobody adds a second error display. The product detail arguments, the `navigateWithAddToCartListener` call, the stock notification directions, the snackbar builder and the size sheet result also use new names. The snackbar builder no longer takes `comingFromDetail`, so that flag goes. The stock notification needs `preSelectedSizeName` non-null, so I pass `selectedSizeName.orEmpty()`.

Tests should pin down the parts with real logic. The add-to-cart request should hold exactly one item with the selected SKU, quantity 1 and the product's styling, and success should still emit `OnAddToCartSuccess`. The promotional message should come from the first text of the first `DETAIL_SALES` message and be null when that spot is missing. The first load should call the gallery use case, with the video content filter and the chosen style filter. Toggling audio should update `enable` only when the icon is shown.